The font helper class `e` exposes its Roboto loaders as `a`, `b` and `d`, so nobody can tell which weight a call site gets without opening the helper. The methods should have names that say which face they load (light, medium, thin). Then the custom TextViews read clearly and are harder to wire to the wrong font.

The helper `e` has three static methods. Each one builds a Typeface from the app's assets: `a` loads fonts/Roboto-Light.ttf, `b` loads Roboto-Medium.ttf and `d` loads Roboto-Thin.ttf. TextViewRobotoMedium calls `e.b(context)` in all four of its constructors. The light and thin views do the same with `a` and `d`. Nothing in those calls says which weight they use, so a mix-up like medium getting `a` would look fine in review. I'll rename the methods to `light`, `medium` and `thin`. Behaviour stays the same: same asset paths, still a fresh Typeface per call. Caching is a separate concern I'm not touching here.

The rename breaks every caller. In this class I update all four constructors, including the API 21 one. TextViewRobotoLight and TextViewRobotoThin need the same edit. Other callers probably exist, so I'll search the project for `e.a(`, `e.b(` and `e.d(`. The compiler will catch any I miss. A test could inflate each view and check that its typeface comes from the matching asset.